The Results factory class has piled up many alias methods that do the same thing, such as toAction, ofCode, empty and newPoint. Callers each use a different name for the same factory, which makes the code hard to read. Each kind of object should have one canonical factory name that every caller uses.

Today PressButton's findHit builds its miss result with Results.toAction(Integer.valueOf(-1)). That is just a wrapper around Results.of, which maps a null code to -1. Layout creates the hit-area size with Results.newPoint, a wrapper around newSize. Other widgets reach the same factories through empty, ofCode and size. I am collapsing Results down to one name per object. Results.of covers action codes for both int and Integer callers, and newSize covers sizes. The aliases then go away, and callers have to move in step, or they stop compiling. That includes TextLabel, AnimatedSprite, BlockPuzzlePanel and Cell, plus whatever other files used the removed names, which still needs a look across the project.

Behaviour should not change. The wrappers only delegated, so findHit still returns an ActionCode of -1 on a miss. The size is still created once and updated in place through set. Keeping the aliases as deprecated forwards would be gentler, but it would keep the confusion around. The compiler is the real check here. A small test should still pin down that a miss returns code -1 and that repeated layout reuses the same Size instance.